When the server reports a location during sync as marked for deletion (its "mark_for_del" field is 1), the client ignores that and treats it as live. Deleted locations come back or stay on the device. Separately, the local lookups of existing "at" and location records by user email and name should match reliably, including names with quotes or other special characters, so that sync updates those records instead of duplicating them.

In the location sync branch, the code reads "lid" and "last_update" from the JSON object, but `isDeleded` is always false. The branch that calls `asyncDbHelper.insertBufferData("location", ...)` for deletions can never run. The fix is to set `isDeleded` to true when `jsonObject.getInt("mark_for_del") == 1`. That is an exact comparison, so any other value keeps the record as live. `getInt` will throw if the key is missing. That is probably acceptable if the server always sends the field, but it still needs a check against the server payload.

The at and loc merge paths build a map of "useremail" and "name" and call the DAO's `queryForFieldValues`. That variant inlines the values into the SQL. A name containing an apostrophe can break the query or fail to match, which probably causes duplicate inserts. Switching to `queryForFieldValuesArgs` binds the values as arguments and keeps the same map and result handling.

Tests should cover two things. A location with `mark_for_del` set to 1 should go into the delete buffer, and one with 0 should not. An at or location named with an apostrophe should be found and updated, not inserted again.